Several validator methods in this CompContext class fetch component variables that they never use. validate_s_dbname, validate_s_hostname, validate_s_portnumber, validate_s_teracoperr, validate_s_teracoplib, validate_s_teraicudata and validate_sl_defaultVal each look up sl_returnVal, b_isWINDOWS, or both, and then ignore them. The methods only cast the value, log "return true;" and exit. The unused locals draw compiler and static-analysis warnings and suggest checks that the validators do not perform. The goal is for these validators to contain only what they use, with behaviour unchanged. The same cleanup is being made in the sibling CompContext classes.

Each validator listed here follows the same path. It records a method name, calls logger.entering, and pulls one or two OiisVariable handles from m_oCompContext: sl_returnVal, b_isWINDOWS, or both. It then casts the incoming Object to a String or String[], appends "Expression:     return true;" to the trace log and calls logger.exiting. Neither handle is read after it is fetched, so as far as these methods show, every value passes validation.

The likely cause is that the validators were produced from a common template, which declares the component's shared variables whether or not the expression needs them. For validators whose expression is just "return true;", that template leaves dead locals. They cost a getVariable call per validation and produce unused-variable warnings. They also mislead a reader, since a b_isWINDOWS lookup in validate_s_teracoplib suggests platform-specific checking that does not happen.

I could keep the lookups and mark them with a suppression annotation, or reference them somewhere just to silence the warning. Both keep code that does nothing. Deleting the declarations is simpler and matches what the sibling CompContext classes are getting in the same sweep. I will also leave alone the casts to locals such as s_dbName or s_coplib, even though those locals are unused too. The cast is the one real action these methods take, because it turns a wrongly typed value into a ClassCastException, and dropping it would change behaviour. I am only removing the variable-handle fetches.

One edge case: could getVariable have a side effect the validator relies on, such as throwing when the variable is missing? The methods declare OiisVarSettingException, OiifbCancelException and OiixRetryException, but nothing visible shows getVariable throwing or registering anything. Removing the call should probably be behaviour-neutral, but I still need to check getVariable on the base context to confirm it is a plain lookup. I also need to confirm that nothing else in these method bodies, past the exiting call, reads sl_returnVal or b_isWINDOWS. The surrounding lines don't show that, so I'll check each body before deleting.

Outside this file, the matching validators in the other CompContext classes get the same treatment: validate_s_hostname, validate_s_portnumber, validate_s_port, validate_s_instancename and validate_sl_defaultVal. validate_PROD_HOME is also in that group, where an unused ORACLE_HOME handle goes. In one of those classes, a doc comment on validate_s_dbname that mentions fetching b_isWINDOWS and sl_returnVal needs rewording so it no longer describes the fetch. Here, OiisVariable is probably still used by other methods, so its import likely stays, but I'll check whether any import becomes unused afterwards.

A test should fix the behaviour in place. Each of these validators should accept any String value, or any String[] for validate_sl_defaultVal, without throwing. A value of the wrong type should still fail the cast. Running them against a context that lacks sl_returnVal and b_isWINDOWS should also succeed, which proves the validators no longer depend on those variables. The trace log should still receive the "Expression:     return true;" line.